The dining shop detail screen crashes when a tenant has no location entries, or when its first location has no ID. Instead, the shop should load normally and simply show no level for such tenants, since this data comes in through the map feed.

Inside the nested loop over the map data's locations and levelsBeanArray, the level match reads tenantsBean.l.get(0).lID and calls equals on it. When a tenant's l list is empty, get(0) throws. When the first entry's lID is null, equals throws a NullPointerException. Either way the whole detail build fails for one incomplete tenant. The simplest fix is to guard the condition itself: first check that the list is not empty, then that the first lID is not null, and only then compare. Short-circuit evaluation keeps the later checks from running. For such tenants shopLevel just stays unassigned in this block.

I could hoist the check out of the loops, but keeping it inline is the smallest change and leaves the matching logic alone. Flipping the comparison to locationsBean.oID.equals(...) would not cover the empty list. A test should feed one tenant with an empty l list and one with a null lID, and confirm that no exception is thrown and shopLevel is not set. A third case with valid IDs should still pick up the matching level's shortName.